On the activity centre list, an ongoing activity's "N天后结束" countdown can disagree with itself. When the list first binds, an activity with 36 hours left reads as 2 days. Once the periodic countdown refreshes the row, the same activity drops to 1 day, because that path truncates. Both paths should show the same rounded-up day count.

The adapter also calls Glide, ContextCompat and the view holder under short or unclear names. These should use the normal API, as the Discovery screen is being changed to do, so the list keeps building and loading images.

The adapter computes "days left" in two places. `convertItem` fills each row when it binds. The refresh code later in the file walks `holders` and rewrites `tv_time` from `item.end - start`. In that refresh path, once `dis * 1000` exceeds a day, the interval is taken with a plain `(int)` cast. That truncates, so 36 hours shows as 1 day. The comment on that line says outright that this differs from `convertItem`. The result is that a row flips its number the first time the refresh runs.

The smallest fix is to make the refresh path round up the way the bind path does, with `Math.ceil` on the same quotient. `dis * 1000` is a long and `day` is a double, so the division is already floating point, and `ceil` works on the true fraction. I could instead pull the day computation into one shared helper for both paths. But the two paths differ in how they reach the holder and the item, and I only want them to agree, so I'll align the expression in place. Once they match, the comment about truncation no longer holds, so I'll remove it. A whole number of days stays the same under `ceil`, and the hour branch below is untouched.

In the same file, the calls read `Glide.c(...).a(...).a(...)` and `ContextCompat.c(...)`. These names are unclear and probably don't resolve against the Glide and support-library API the project uses. I'll write them as `Glide.with`/`load`/`into` and `ContextCompat.getColor`, matching the Discovery fragment, which gets the same treatment with `getDrawable` and `diskCacheStrategy`. The holder field `convertView` becomes `view`, which I believe is what `ItemViewHolder` exposes; that still needs a look. `TYPE_ITEM` can be referenced unqualified because the adapter extends `LoadMoreAdapter`.

For tests, the Discovery test seed includes an ongoing activity ending in 3.5 days. That row should read "4天后结束" both right after binding and after the countdown has ticked on the main looper, and never 3. The seed's other ongoing activities, such as the half-hour and 5 h 10 min ones, should keep their hour or minute text, and the first row should still carry the 8dp top margin.